The mixin that tags player render states reads badly. It casts through Object before every instanceof check and before the cast to ZenInfectedFlag, and the render state is bound to the cryptic name plb. The other mixins and the disguise renderers are getting the same clean-up. This one should read plainly too, with no change in behaviour.

Right now zen$tagPlayerState checks `(Object) entity instanceof class_742` and `(Object) state instanceof class_10055` and binds the render state as plb. It then casts `(Object) plb` to ZenInfectedFlag and reads field_53447 and field_53448 off plb for head yaw and pitch. The entity parameter is declared as class_1309 and the state as class_10042. If the player class and the player render state class are subtypes of those, the detour through Object adds nothing to the instanceof checks. I'll confirm that hierarchy while compiling. The cast to the injected interface ZenInfectedFlag should be accepted without the detour because it names an interface. Dropping it still needs a successful build to confirm, along with the other mixins that get the same treatment.

I'm keeping the early returns and the order of the flag setters exactly as they are. I only rename plb to playerState and remove the redundant Object casts. Behaviour should not change: non-player entities and non-player states still return early. A quick in-game check should show a disguised player still rendering the disguise with the right head yaw, pitch and held items.